The view models that push one-shot navigation and dialog events still call the event holder's old emitting method, `emitEvent`. Callers across the app are moving to the holder's `dispatchValue` method, and the track detail screen's view model is one of the places that has not moved. I want every navigation and dialog emission there to use `dispatchValue`, with exactly the same destinations, dialogs, click logging and early-exit behaviour as today. Mixed naming across view models makes the event API harder to follow and keeps the old entry point in use.

Right now nearly every user interaction in `TrackDetailViewModel` does two things. It fires a click log through `subscribeWithoutError(sendClickLog(...))`, then calls `emitEvent` on either `navigationEvents` or `dialogEvent`. The navigation side covers comments, track description, artist detail, favorited users, track playlists, lyrics, playlist detail, comment detail in its several variants, comment liked users, user profile and `GarleRexDestination`. The dialog side covers the track menu, full-screen image, comment menu, `Hidden` and `ConfirmToPlay`. The need is purely about naming. Other view models such as `RoomsViewModel`, `QuaraTiaAddViewModel`, `SettingAccountLoginViewModel` and `SearchFromPhotoResultViewModel` are switching to `dispatchValue` on the same kind of holder, and this class should match them.

I'm treating this as a one-for-one rename at each call site and nothing more. I could fold the repeated "log then emit" pattern into a small private helper, but that would change the shape of roughly two dozen handlers in a change that is meant only to move to the new name. It would also make review harder, because reviewers need to see that nothing but the method name moved. Keeping a local alias that forwards to the old name is also not worth it. The point is to stop depending on `emitEvent` here, not to hide it.

The behavioural details I have to keep intact are the guard clauses and the ordering.

- **Artist click:** it returns early when `trackState.get()?.artist?.getId()` is null, so it neither logs nor navigates.
- **Image click:** it returns early when `albumImageUrlSet` is null, so it neither logs nor opens the dialog.
- **Download-status handler:** it only dispatches `Hidden` in the `DownloadStatus.END` branch. `DOWNLOADING` still cancels, and every other status still calls `checkTrack`.
- **Playback error path:** only `EarphonesDisabledException` dispatches `ConfirmToPlay`. Anything else still goes to `errorHandlerViewModel.notifyError`.
- **Comment detail flags:** `CommentDetailDestination` keeps its `toInput = true` for the reply path and `toInput = false` for the menu path, and `scrollTarget` stays set to the reply id in the thread path.
- **Ordering:** logging stays before the dispatch everywhere.

I also need to confirm that `dispatchValue` on these holders has the same delivery semantics as `emitEvent`. That means it is still one-shot and does not replay to late observers, and it delivers on the same thread. The call sites in other view models suggest it is a drop-in replacement, but I should look at the holder type itself before trusting that. If it behaved like a sticky value instead of a consumed event, then re-subscribing fragments would re-navigate after rotation. That would be a real regression that a rename wouldn't reveal.

Beyond this file, the same switch is happening in the other view models listed above, and probably in more. I should grep for any remaining `emitEvent` usages on these event holders, including tests. Test code that stubs, verifies or observes the old method would break or silently stop asserting anything. Whether `emitEvent` itself is removed or deprecated on the holder is something I still need to check.

For tests, I want each handler pinned to the exact value it dispatches. `onActionBarCommentClick` and `onClose` should yield `CommentsDestination` for `CommentTarget.ForTrack(trackId)` with the default input flag, while `onRetry` yields it with `toInput = true`. The reply, image, thread and menu variants of `CommentDetailDestination` should carry their respective flags. The null-artist and null-image cases should dispatch nothing and log nothing. The `DownloadStatus.END` branch and the earphones-disabled error should each produce exactly one dialog event. These assertions don't depend on which method name is used internally, so they guard the behaviour through the rename.